In the kitchen screen, switching category while a page is still loading can leave rows from the old category mixed into the new list. After the list is cleared, the ListView is not told that it is empty. On category pages, "more" asks for a malformed address because the category URL already has a query string. Each list should show only rows from its current category, with working paging.

Today GetWebInfo parses on a worker thread and posts a runnable to mHandler. That runnable adds the rows to list and dispatches the result. Nothing ties those rows to the request that asked for them. If the user picks a new category, the handler runs list.clear(), resets iPage to 1 and starts a new fetch. A slower earlier fetch can still land afterwards and add its rows to the new list. My fix is to number each load. GetWebInfo takes a new sequence value into a final local, and the posted runnable drops its rows when a later load has begun. Both the counter and the check run on the main thread, so no locking is needed. Cancelling the thread would be heavier, since Jsoup calls are hard to interrupt.

After list.clear() I call adapter.notifyDataSetChanged(), so the ListView never holds a stale count while the new page loads. The "more" URL now builds with strHref plus "?p=" + iPage. Category hrefs probably already carry "?tagid=", which would give two question marks, so I add "&p=" when a "?" is present. The other list activities share the same load-and-clear pattern and need the same guard and notify. A test should start two loads quickly and check that only the second one's rows appear, and that a paged category URL uses "&p=".